Non-null argument checks in this runnable and across many modules and constructors go through `of.b_2.F`, a helper whose name says nothing. I want them to use the standard Kotlin intrinsic instead, so the intent is obvious to readers and consistent everywhere.

Right now `ActivityFinishTask.run` switches on `mode`, and both branches do the same thing. Each reads `DeepLinkManagerActivity.DEFAULT_VALUE` into a local, calls `b_2.F(activity, "this$0")` and then calls `activity.finishAndRemoveTask()`. From its arguments and use, `b_2.F` is probably a null check with a parameter name. But `of.b_2` is an unclear name, so readers cannot tell what it does. The same call shows up in data-source modules, DAO modules and condition constructors. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the `"this$0"` label.

I won't merge the two identical branches or drop the unused locals. That is a separate cleanup, and this pass only renames calls. Nothing should change in behaviour. It's worth confirming that `b_2.F` really throws the same way on null, probably a `NullPointerException` that carries the name. A test should check that a non-null activity still gets `finishAndRemoveTask` in both modes.